The feed banner misbehaves in two ways. It reports itself as exposed when its position lies past the last visible item, when it should report only while it is inside the visible range. Also, reordered or swapped banner data is treated as unchanged, so the old list stays on screen. Both need fixing.

In the exposure check, a negative `bannerPosition` means hidden and calls `ek` with null. Any position greater than `ilist.last()` counts as shown and passes `exposureHelper.currentItem`. That is backwards. `ilist` is probably the visible range logged as `ay`, so a position beyond its last entry is off screen. I am narrowing the shown case to positions strictly greater than `ilist.first()` and strictly less than `ilist.last()`. A position equal to either end, or outside the range, falls through to the existing else branch. I still need to look at what that branch does for those edge positions.

The equality check in the `runCatching` block compares only sizes and checks that every old id exists somewhere in the new list. So [a,b] against [b,a], or [a,a] against [a,b], counts as equal, and `syncData` keeps the stale list. Pairing the lists with `zip` and comparing `uniqueId` position by position, after the size check, catches both reordering and replacement. Exceptions still count as changed. I am updating the comment to match. Tests should pin down: a reordered list counts as changed, a duplicate-versus-distinct list counts as changed, and an identical list counts as unchanged. For exposure, they should cover a position inside the range, one beyond it, and the negative case.